When a user agrees to the privacy terms, the crash and analytics SDK is started from the Flutter plugin with its channel hard-coded to "default". Every such session is then reported under the wrong channel. The plugin should report the app's real distribution channel, the same way the application's own crash-SDK setup is described as doing.

Once `agreed` is true, the plugin launches a coroutine on `TuziiiApplication.applicationScope` with `Dispatchers.IO` and calls `UMConfigure.init` with the app context, the app key, the literal "default", `DEVICE_TYPE_PHONE` and an empty string. The comment there says it mirrors `TuziiiApplication.initCrashSDK` except that the channel is fixed. That fixed channel is the bug. Any user who grants consent through this path is reported under "default", so channel statistics split between the two init paths. I'll pass `AppUtils.channel` and drop the "fixed to default" note from the comment. I'd rather reuse that existing accessor than read the channel again here, since a second copy of the lookup could drift from the one the rest of the app uses.

I still need to confirm that `initCrashSDK` really takes its channel from `AppUtils.channel`, and that the value is ready when this runs on the IO dispatcher. If it can come back empty, I need to know what UMeng does with an empty channel. A test should show that init gets `AppUtils.channel` and never the literal "default".